The subscribe screen's VIP explanation link depends on compiling against the web-page screen's class. That screen is not yet in the build, so the subscribe code fails to compile. The link should still open the explanation page, with the tapped title and the configured VIP explanation URL, while building without a compile-time reference to that screen.

Right now the ClickableSpan in SubscribeViewModel calls WebViewActivity.start with the widget's context, the title cut from the content between start and end, and GlobalConfig.configBean?.vipExplainUrl (or an empty string). That call is a direct compile-time reference through the import of com.torlario.gqsla.ui.WebViewActivity. Until that screen lands, the subscribe code can't build. I can't just keep the call and wait, and adding a stub class to this module would clash once the real activity arrives. So I'll build a plain Intent with setClassName on the fully qualified name "com.torlario.gqsla.ui.WebViewActivity", then start it from widget.context. The string reference compiles without the class being present.

The risk is that the extras have to match what WebViewActivity.start currently puts in. I'm using "param_title" and "param_url", and I still need to check those keys against the activity. The activity also needs to be registered in the manifest under that exact name. If it isn't, startActivity throws at runtime instead of failing the build. The context may not be an Activity, which would need FLAG_ACTIVITY_NEW_TASK, so that's worth checking too. A test should confirm that tapping the span resolves the component name and carries the title and URL extras, including the empty-URL case when configBean is null.